The meal plan refresh task calls helpers on `Yk.f_2` whose names (`U0`, `o1`, `l1`) say nothing about what they do. It is hard to tell which meal type is picked, what goes into `exerciseState`, or which date range is reloaded. The logic should read plainly in standard Kotlin and behave exactly as it does now.

The task makes a deep copy of the current record. It looks for the meal whose `mealTypeModel.id` equals `Yk.f_2.U0(mealTypeIds).toInt()` and stores `U0(mealTypeIds)` in `viewModel.exerciseState`. It then reloads daily records from `o1(dates).toStartOfDay()` through `l1(dates).endOfDay()`. The same helpers are being replaced across the codebase: `U0` becomes `first()`, `W0` becomes `firstOrNull()`, `P0` becomes `distinct()`. So `U0` here is probably "first element", and `o1`/`l1` are probably the minimum and maximum of `dates`. The reload comment speaks of "one boundary date" and "the other's day", which fits min and max. I'll use `mealTypeIds.first()`, `dates.min()` and `dates.max()` so no behaviour changes. I'm keeping the throwing forms rather than `firstOrNull`/`minOrNull`, because adding null handling would change what happens on empty input. `notificationHelper.insertRepetitiveRegularItems` still receives `mealTypeIds` and `dates` unchanged.

Empty `mealTypeIds` or `dates` will now throw `NoSuchElementException`. I should confirm the old helpers also threw there. A test should cover three things. The matched meal should follow the first id. `exerciseState` should equal that id. With unordered dates, the reload should span the earliest day's start to the latest day's end.